The portal screen has three gaps. It ignores the URL and the "go back once login completes" flag it is opened with, so it always loads its default page. When the page stores the user id as JSON null, the screen treats the text "null" as a real user id. The device's push id is also never sent to the server for the logged-in user. The screen should honour its opening arguments, wait until a real user id exists, and then register the push id once, without crashing if the server refuses.

Today `WebViewFragment` extends a base class with an unclear name, `E_2`. It should be the AndroidX `Fragment`, constructed with the `fragment_web_view` layout. In `onViewCreated` it sets up the WebView and swipe-to-refresh, then calls `showWebView(defaultUrl)`. The arguments bundle is never read, so a caller's URL and `backOnLoginComplete` are lost. I'll read them through `WebViewFragmentArgs.fromBundle` when arguments are present, before setup. That way the launcher's bare instance keeps the defaults and the login page still loads.

For the user id, `optString("user_id", "")` gives "" for a missing key, which is already mapped to null. A stored JSON null comes back as the string "null" and slips through, and the existing comment even says so. Rather than reworking the parsing, I'll add `it != "null"` to the `takeIf`. Both cases then mean "no user yet", and the retry path keeps asking until a real id appears. The cost is that a user literally named "null" is rejected, which I accept.

With args and user id handled, I'll start `mcUploadFcm()` at the end of `onViewCreated`. It probably has to wait on the user id and must only log a failure. I still need to check that it posts once and doesn't repeat on later polls.

Tests should cover several things. The launcher loads the login URL with JavaScript, DOM storage, the "Android" interface and `MyWebViewClient` in place. The args should round-trip through a bundle and a saved state, with the URL required and the flag defaulting to false. With a local server, a null id then "42" should yield exactly one POST with the expected fields, and a 500 should be logged under the `mcUploadFcm` tag without finishing the activity.